The static method in HomeWorkJsonParse that parses homework answers is called `newMethod`. The name says nothing about what it does, so call sites such as the upload thread are hard to read. Give it a name that describes parsing answers, and keep the behavior the same.

In the upload thread, when a local homework's work type is 2, the code resets the auto-fill list and the work ID. It then calls `HomeWorkJsonParse.newMethod` with the work JSON, the current answer array, the student homework info list and the shwid. The method's own doc comment already says it parses answers, and the comment inside it describes how small questions are numbered. Only the name is wrong, and it hides the intent at the call site. I'm renaming it to `parseAnswers`. The signature and body stay exactly the same, so this is a refactor with no change in behavior.

I'll update the call in the upload thread. Any other callers of `newMethod` in the project still need a search, because a missed one would break the build. A simple rename is better than adding a wrapper or keeping the old name as a deprecated alias, since the method is plainly internal. The existing parsing tests, if any, just need to compile and pass against the new name.